Pressing back on a track player screen opens a fresh copy of the track list on top of the player, so the player screens pile up on the back stack. Each back press should return to the existing list, and leave nothing behind to back into.

Right now onBackPressed in sound_files_poly_7_part_1_english_activity_track_79 builds an Intent for sound_files_poly_7_part_1_english_activity, pauses mediaPlayer_online if it is playing, and calls startActivity. It never calls super or finish. So this player stays alive beneath a new list instance, and each round trip from list to track and back adds two more entries. Going back from the list then walks through stale player screens, which is probably what users notice. I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance is brought forward and everything above it is dropped, and call finish() so this screen goes too. Plain super.onBackPressed() would also pop the player. I'm keeping the explicit intent because the screen might not have been opened from this list.

The pause logic stays as it is, since only the online player is paused here. The comment that says the activity isn't finished becomes wrong and has to be updated. The other track players follow the same pattern and need the same fix. A test should check that after back the task holds one list activity and no player, even after several round trips.